The local data source still builds its cached-response streams with the project's own ApiObservable wrapper and its own GsonBuilder. The rest of the data layer now uses plain RxJava and Gson: the LocalCacheDao interface, the HTTP data source and the view models. So this class no longer lines up with the interface it implements. The cache reads for videos and video sub-categories should return standard RxJava Observables and parse JSON with the real Gson library. The project then builds, and DataRepository can hand these calls on to callers unchanged.

Today getVideoSubCategoryByParentIdFromCache and getVideoByParamFromCache read a JSON cache file keyed by the URL string. If the text is non-empty, each parses it with a GsonBuilder-created Gson into a BaseResponse of a list, using a TypeToken for the generic type, and wraps the result in ApiObservable.just. Otherwise each wraps an empty BaseResponse. The LocalCacheDao interface now declares these two methods as returning io.reactivex.Observable. That means the current ApiObservable return types no longer override anything, and the class fails to compile.

The fix is to move to the same libraries as everything else. I import io.reactivex.Observable and com.google.gson.GsonBuilder and drop the unnamed ApiObservable and GsonBuilder imports. The return types and the just calls then switch to Observable. I could keep a thin adapter that converts ApiObservable to Observable, but the HTTP data source and the view models have already dropped that wrapper. Keeping it here would leave one odd class holding on to a type nothing else uses. Observable.just behaves the same way: it emits one value and completes. So callers subscribing through DataRepository see the same single emission.

Nothing about the cache logic changes. An empty or missing cache still yields an empty BaseResponse rather than an error. A corrupt cache still throws from fromJson at call time, before the Observable exists, and I'm not changing that here. The TypeToken import probably needs a look to be sure it resolves to Gson's. A test should cover three cases: a populated cache file yields one emission whose list matches the stored JSON; an absent cache yields one empty BaseResponse; and both methods satisfy the LocalCacheDao signatures.